The fixed-point helpers in FixedMath have misleading names. roundToTile and toTileIndex only round a 6-bit fixed-point value to the nearest whole unit and convert it to an integer. They have nothing to do with tiles, and the sine lookup uses them to turn an angle into a table index. The rounding comment is also garbled. Names and comment should describe plain fixed-point conversion, with no change in behaviour.

Today roundToTile adds 32 and masks with 0xFFFFFFC0. That rounds a value with 6 fractional bits to the nearest multiple of 64. toTileIndex shifts that result right by 6 to get the whole-unit integer. The sine function calls toTileIndex on an angle after folding it into range, with breakpoints at 5760, 11520 and 17280, to index SINE_TABLE. So the "tile" in the names is a false lead: this is the inverse of toFixed. I'm renaming the pair to roundFixed and toInt so they read as a counterpart to toFixed. I'm keeping them as separate public helpers rather than inlining them into the sine code, because other callers may depend on them. I'll also fix the comment so the worked example reads correctly: 95 + 32 = 127, and 127 & ~63 = 64.

Every call site has to move to the new names. Inside this class that means the four SINE_TABLE lookups. Other files probably call the old names too, and I need a project-wide search to update them all. The arithmetic must stay identical. A test should pin the rounding boundaries: 95 rounds to 64, 96 rounds to 128, and toInt(64) is 1. It should also check that sine gives the same results at the quadrant boundaries before and after the rename.